The UPnP action names ("SetAVTransportURI", "Play", "GetVolume" and the rest) and the service-type URNs for AVTransport, RenderingControl and ConnectionManager are written out as string literals in many places: in every action class, often twice per class, and again in the HTTP server's path-to-service map. A typo in any one copy would silently break one action or one path. These names should each live in one shared place. The values must stay exactly the same so devices keep interoperating.

Today SetAVTransportURIAction passes the literal "SetAVTransportURI" to its AVTransportAction superclass from four constructors: the generic one with an extra string, the videoId/anchorId one, the channel/subChannel/anchor/game one, and the package-private (serviceType, actionName) one. That last one passes the fixed name too and does not use its arguments. The other action classes follow the same pattern. RenderingControlAction and GetProtocolInfoAction hard-code the full URN strings. UpnpHTTPServer repeats those URNs when it builds mPathServiceTypeMap. Nothing ties these copies together.

I am putting the action names and service types as static final strings in one holder class in the cast package, and every constructor will refer to it. I considered keeping a constant inside each action class or on AVTransportAction. That does not work because the server map needs the service types too, and several unrelated classes need the action names, so a single package-level holder is the simplest common point. Each file will gain one import. AVTransportAction itself probably carries the AVTransport URN as a literal as well, and it still needs a look so it uses the same constant.

The main risk is a value that changes by a character. SOAP action names and service URNs are compared as exact, case-sensitive strings, so the constant values must match the old literals byte for byte. A test should assert that each action reports the expected name and service type, for example that SetAVTransportURIAction gives "SetAVTransportURI". It should also check that the server maps each path to the correct URN.